The keyboard helpers (hiding the keyboard with or without clearing focus, and showing it on a view) only accept a non-null view. Callers often hold a view that may be null, such as a focused view or a Java-held reference, and each has to null-check before calling. Passing null should quietly do nothing, both from Kotlin and through the Java-facing functions, so these calls stay one-liners and cannot fail on a missing view.

Right now hideKeyBoardExt, showKeyBoardExt and hideInputMethod are extensions on View. Each has a Java-facing top-level twin (hideKeyBoardOf, showKeyBoardOf, hideInputMethodOf through @JvmName) that takes a non-null View parameter. A Kotlin caller with a View? has to write a safe call. A Java caller passing null hits Kotlin's parameter null check and throws before any keyboard code runs. The new Utils helpers wrap these with view?.…, which works but shows how much boilerplate callers need.

I'll make the receivers nullable, so they become View?, and return early when this is null. The body after the guard stays exactly as it is: the inputMethodManager() call with hideSoftInputFromWindow(windowToken, 0), then clearFocus, or the focusable/requestFocus sequence. I'll widen the parameters of the Java twins to View? as well, so they forward null without throwing. This works better than adding separate nullable overloads, which would clash on the JVM with the existing ones. Existing non-null callers still compile unchanged, because View is a subtype of View?. The KDoc should say that null does nothing. The safe calls in Utils become redundant but stay harmless. Call sites elsewhere that do their own null checks probably deserve a look, but they don't have to change.

Tests should check that each of the three Kotlin extensions and the three Java entry points accept null without throwing and without any side effect. They should also check that a real view still gets its focus cleared by hideKeyBoardExt, while hideInputMethod leaves focus alone.